The picture tests cover the big-picture viewer but not the local picture selection screen. Nothing checks that SelectLocalPicturesActivity opens with the "all pictures" title and an empty "OK(0/n)" counter. Nothing checks that confirming with nothing chosen shows the "select at least one picture" toast and leaves the screen open. Nothing checks that refusing storage permission closes the screen with the storage-denied toast. These are the paths a user hits first when picking photos, so regressions there go unnoticed. Coverage for them is wanted, running under Robolectric like the existing tests.

Right now the test class ends with a check on the big-picture screen. It opens the viewer with ShowBigPictureOption, sets save on and a max count of 9, and asserts that the send button text ends with "(1/9)". The local selection screen, SelectLocalPicturesActivity, is never started by any test. It reads from the media store, depends on storage permission, and reports through toasts. None of those inputs exist in a plain Robolectric run, which is probably why it has been left uncovered.

The key problem is the data source. The screen queries the system media provider, and under Robolectric that provider answers nothing. I plan to register a small ContentProvider under the authority "media" with Robolectric.setupContentProvider. It returns a MatrixCursor built from whatever projection the activity asks for. When a static path is set, it adds one row with an id, the path, a timestamp, a count, the bucket name "Camera" and "image/jpeg". Because the cursor uses the caller's projection, I don't need to copy the column names from the activity. The row values still have to match the order the activity asks for, and I still need to check that order. A real file has to exist at the path, so I'll create an empty cat.jpg in the cache dir. The activity may filter out paths that don't exist.

To start the screen, I'll use the real entry point rather than building the intent by hand. That is SelectLocalPicturesActivity.startSelect from a FragmentActivity host, with a SelectLocalPictureOption whose mSelectCount is 9 and request code 5. Then I'll wait until ShadowApplication has a started activity and build that intent with setup(). That way the extras match what callers pass. The toasts need ToastUtil.init and RendavelToastUtils registered first. Some toasts come through a custom view rather than plain text. So I'll read the text the same way the group screen tests do: the view's texts when a view exists, otherwise ShadowToast's plain text.

The first test grants both storage permissions. It asserts that the tvCenter inside navBar shows all_pictures and that textConform reads the ok string plus "(0/9)". It then clicks confirm with nothing selected. After a short idle, the toast should contain select_one_pic_at_least, and the activity must not be finishing. That pins down the guard against an empty confirmation.

The second test doesn't grant permissions. It calls onRequestPermissionsResult directly with PermissionUtil.REQUEST_CODE and both results denied. It waits until the screen is finishing and expects the permission_storage_deny_for_picture toast. Calling the callback directly is the only reliable way to simulate a refusal here. I still need to check that REQUEST_CODE is visible from this test and that the activity sends the result to PermissionUtil.

One edge case: MediaProvider.path is static, so it can carry over between tests. In the denied test, the provider may still return the row set by the earlier test. That shouldn't matter, because the screen closes before it lists anything. Still, test order must not decide the outcome, and the assertions only look at the toast and whether the screen is finishing. The new import of SelectLocalPictureOption comes from a different package than the other picture models, so that needs to resolve in the test classpath.